Screens such as the lead list open with the app's name in their top bar instead of their own name, so users can't tell where they are. Each screen should show its own name, for example "View Leads", and tests should guard against this going back.

The lead list test signs in, builds LeadListActivity through Companion.build with an event id and Source.OTHER, and only checks that a "Developer Advocate" row shows up in rv_items. Nothing checks the bar title, so a screen that falls back to the app's label passes without complaint. The same gap probably exists in the organizer messages and academy tests, and those get the same check. I assert through activity.getPageTitle() rather than reading a toolbar view by id, because layouts may differ from screen to screen. The expected value comes from activity.getString(R.string.boothStaff_option_viewLeads), the same string the booth staff option uses to open this screen, so a wording change does not break the test.

The assertion runs right after setup(), before waiting on the backend, because the title shouldn't depend on loaded data. The title has to be set when the activity is created, not after the list loads. This means importing assertEquals. Whether getPageTitle exists on a shared base activity, and what it returns, still needs a look before I rely on it.